The Expression flag named "simplifiable", and its isSimplifiable() check, actually decide whether a negated node is drawn with a leading minus. The renderer has to carry comments explaining this. Please give the flag and its query names that say what they control, so callers are not misled about simplification.

In Expression, the `simplifiable` field defaults to true, and `isSimplifiable()` returns `simplifiable && isNegated()`. Nothing in that conjunction relates to simplification. The renderer uses it purely to decide whether to emit "-", or "- " in one segment. For numbers it decides whether to print the absolute value or the signed value. The name is the problem: the renderer needs a comment to explain it, and a reader could reasonably assume the flag gates algebraic simplification. I rename the field to `signShown`, the setter to `setSignShown`, and the query to `showsMinus()`. The logic stays exactly the same.

I considered keeping the field name and renaming only the method. But the field and the setter carry the same misleading meaning, so all three change together. Every caller has to move as well. The renderer's segments and visitors switch to `showsMinus()`, and other code calling `setSimplifiable` or reading the public field probably needs the same update. Because the class is Serializable, renaming a field can break previously serialized objects, so I still need to check whether any are persisted. Tests should confirm that a negated node with the default flag renders a minus, that clearing the flag suppresses it, and that a non-negated node never shows one.